When the identity SDK fails to start on the verify-profile screen, the driver sees an unknown-error result, but the failure itself is never reported. Report these init failures to crash logging so they can be tracked. The screen's behaviour on success and failure should stay as it is.

Right now ViewEventHandler starts the SDK with initAmani, passing the model's id, token, the fixed "tr" argument, and a LoginCallbackAdapter wrapping an inline lambda. When the boolean is false, the lambda calls showResult(false, VerificationResult.UNKNOWN_ERROR). When it is true, it posts an empty success to getReferencePhotoRequest. A failed start is shown to the user, but we never learn that it happened.

I want a dedicated listener, AmaniInitListener, in the amani package. It implements ILoginCallBack directly, holds the VerifyProfileActivity, and keeps the same two branches. The failure branch first records a Throwable through ErrorReporting.INSTANCE.getReporter().recordException. Having a named class means the call site no longer needs the adapter plus casting the Object to Boolean, and the callback gets a real boolean. I also need to swap the import from LoginCallbackAdapter to the new listener. A test should check that a false callback records exactly one exception and shows UNKNOWN_ERROR, and that a true callback only posts the reference-photo request and reports nothing.